The camera code uses misleading names. The projection setter is called setLookAt, even though it sets field of view and near/far clip planes. The viewport dimensions are stored in fields called velocityCounter and sampleCount, and the projection values sit in targetSpeed, lastFrameDist, savedPower and scaleDivisor. Anyone reading the minimap or renderer code is misled about what these values mean. The names should say what the values actually are.

Right now the golf screen draws the minimap by calling camera.setLookAt(zoom, 1.0F, 10000.0F). That call is really a projection change: field of view, then near clip, then far clip. The perspective cameras turn the first argument into a fixed-point tan(fov/2) scaled by 1024. The screen then crops the rendered frame using half of velocityCounter and sampleCount, which actually hold the viewport width and height. Afterwards it restores 50/2.5/350. The behaviour is correct, but the names hide it. The crop arithmetic reads as if it depends on a velocity and a sample count.

I'm renaming in CameraController and both perspective cameras. The fields become fieldOfView, tanHalfFov, nearClip, farClip, viewWidth and viewHeight, and the abstract method becomes setProjection. Everything else is a pure rename with no change to the arithmetic, including getScaledPower becoming getFocalLength. Every caller has to follow, including this screen and SceneRenderer's viewport and layer code. Other callers of the old names probably exist and still need a look. The build catches any I miss. A test should check that the minimap crop offsets and the restored projection values are unchanged.